The model classes used on the welfare bag screen now expose some properties under capitalised names, such as `ID`, `UID`, `Type`, `ReceiveAmount`, `Amount`, `Balance` and `PayType`. The other screens are being moved to these names as part of the same effort. This activity still reads the old lower-case names, so it no longer builds against the models. Until it matches, the payment, bonus-claim and master-profile flows on the screen cannot ship.

The screen should behave exactly as it does today. That covers the same request parameters, the same navigation and the same dialogs, read through the new property names.

The activity touches several bean types, and each of them now spells some fields differently. The order bean `bean` is used for the balance payment, for `getPayMsg` and for the PayPal bean. It is read through `iD` for the `doid` and `order_no` parameters. `masterInfo` and the main bonus object `mas` are read through `uID`. Requirement items use `iD`, and purchased-list items use `iD` and `uID`. The receive-bonus result `it` uses `type` and `receiveAmount`. The `ReceiveMasterBonusBean` cast in the 40934 branch uses `iD`, `amount`, `balance`, `payType` and `receiveAmount`. Across the project, accesses like these are moving to capitalised names, so this file has to follow.

The rename is not uniform, so I can't simply capitalise everything. On `bean`, only the identifier moves to `ID`. The fields `amount`, `balance`, `payType` and `receiveAmount` stay lower-case, and `map["type"] = bean.payType` keeps working as it is. On `ReceiveMasterBonusBean` the amounts and pay type do become `Amount`, `Balance`, `PayType` and `ReceiveAmount`. The 40934 copy therefore reads capitalised names on the right and writes lower-case names on the left. The accessor `mas.masterInfo` stays as it is, and only its `uID` becomes `UID`. On purchased items, `nickName`, `byName`, `photoURL` and `amountValue` keep their names, and only `uID` and `iD` change. I go by what each type actually declares rather than a blanket rule.

I considered keeping lower-case aliases, or `@SerializedName`-style mapping, on the models so this file would not need to change. The other screens are already being moved to the capitalised accessors, though. Mixing the two styles would leave two names for one value and make later edits error-prone. Updating the call sites keeps one spelling per property.

Behaviour must stay identical, and the null handling with it. `mas.masterInfo!!.UID!!` and `mas.UID!!` still throw if the value is missing, just as before. `bean.ID!!.toString()` in `getPayMsg` sits inside the try with the empty catch, so a null ID still exits silently with no request. The requirement check still compares the item's ID with the string "5" to choose between `showShareDialog(0)` and `startMasterActivity`. The claim dialog still inflates the red-packet layout only when `Type` equals "1", and the coupon layout otherwise. The barrage still passes the item's ID as its last argument, so tapping opens the right bag.

Other files in the same sweep (the master-say detail, share-order detail and Q&A detail screens) get the same treatment for fields such as `IsFollow`, `MUID`, `ShareTitle` and `NickName`. Any remaining screen that reads these beans probably needs a look too. I also need to confirm that the JSON parsing still fills the renamed properties. Otherwise every ID would silently come back null.

A test should pin down a few outputs. For a given bean, the balance-payment map must carry `doid` from `ID`, `type` from `payType` and `amount` from `amount`. The PayPal bean must receive the ID, the pay type and the ×100 amount. In the 40934 branch, the values from `ReceiveMasterBonusBean` must be copied onto `bean` before `payDialog` is shown with that amount. The claim result must pick the layout from `Type` and display `ReceiveAmount`. A requirement with ID "5" must open sharing, and any other ID must open the master page with `mas.UID`.